The login screen's tests cover sign-in and its error paths. Two of the screen's controls have no test. The first is the row of language buttons for French, Arabic and English. The second is the button that clears the form. A regression in either would go unnoticed. I want tests that pin down what a user sees. Tapping a language button should remember that language and reopen login in it, with the sign-in button translated. Clearing should empty both fields without forgetting the saved provider.

The existing login tests only drive the sign-in button. They check field errors and confirm that no activity starts when input is bad. The language buttons (btn_frLang, btn_arLang, btn_enLang) and the clear button (btnbacktodemo) go untested. A language switch is easy to break in several ways. It might stop storing the language in preferenceAccess, stop finishing the old screen, or restart something other than LoginActivity. Those failures would only show up on a device.

For languages, I start from English and loop over the three buttons. After each click I assert four things. The activity is finishing. The next started intent targets LoginActivity. The stored language matches. Starting a new LoginActivity from that intent shows btnlogin with the localized label: "Se connecter", "تسجيل الدخول" or "Sign in". Feeding the relaunched activity back into the loop tests each switch from the previous language, so English is also tested as a return trip from Arabic, not as a no-op. Checking rendered text is stronger than checking the preference alone, because it proves the locale is actually applied to resources. That text depends on the string resources, so the test doubles as a translation guard.

For clear, I seed a provider ID with setProviderId(PARENT), type values into both fields and click the clear button. Both fields must become empty, and getProviderId must still return PARENT. The button's id suggests "back to demo", so I want to lock down that it only clears the form and does not wipe saved state. I need imports for Intent, Button, assertTrue and shadowOf. The other new test classes follow the same AppTest start/shadowOf style.